The static per-field inject helpers in RFCardOperateActivityInjector are named after their provider types instead of the fields they fill. For example, the one that sets bleHelper is called injectMacListPresenter. Callers have to read the body to know which field a helper writes. Each helper's name should match its field.

Each static helper takes an RFCardOperateActivity and a Provider and writes exactly one field with provider.get(). There is no null check, so get() runs before a null instance throws. The names come from the provided type rather than the target field: injectNewCardWritePresenter sets cardPresenter, injectMacListPresenter sets bleHelper, and injectNfcCardRepository sets rfCardInfoPresenter. The parameter names (cardPresenterProvider, bleHelperProvider, rfCardInfoPresenterProvider) already follow the fields, so I'll derive the method names from them: injectCardPresenter, injectBleHelper, injectRfCardInfoPresenter. Renaming the fields to match the types would touch far more code and would hide what each field is used for.

The bodies, parameter types and the no-null-check behaviour stay as they are. Only the names change. Any callers of the old names, probably injectMembers or other injectors, still need a look and an update. A test should check that each renamed helper writes only its own field and leaves the other two untouched.